On a Home-division product page, the Find in Store and Details panels inside the product detail tab switcher resolve the default division's dependencies rather than Home's. Panels on a division's product page should use that division's component, so their data and actions follow the right division.

ProductDetailTabSwitcher inflates pdp_tab_switcher_contents in its init block with LayoutInflater.from(context). It has to happen there, before the productDetailFindInStore and other panel properties are bound by id. The plain inflater probably does not keep the division-scoped context the switcher itself was created with. If so, the inflated panels look up their dependencies in the default component, not in the component of the division the product page is showing. The fix is to inflate through ScopedContext.layoutInflater(context), which keeps this view's own scoped context. I would rather do that than wrap or re-create contexts inside each panel, because the inflation point is the one place that decides which context the children get. I'm updating the comment to say why.

To test it, I open the Home towel product page and check that adding it to the bag, the wishlist and a business customer's order list lands in the Home store's backend. Because the division a deep link selects probably persists between tests in the same process, the test harness's relaunch also needs to reset SelectedDivision alongside DeeplinkServiceImpl.selectedTab. Otherwise one test's division would leak into the next.